When an organiser edits an activity's content and inserts a picture, the picture is uploaded but the link written into the saved content, and the cover address stored for the activity, are built from the wrong domain. The result is broken images: the detail content points nowhere useful, and the organiser's "my activities" list cannot show the cover. Pictures inserted while editing content should be saved with an address on the media domain they are actually served from, and that picture should then appear in the activity list.

In the content-editing fragment, once an upload returns, the callback takes the returned key and builds the image URL from MyApplication.qiniuDomain, then swaps that URL for the local filePath inside htmlContent. The upload is fine, but the host is wrong, so the saved HTML and the stored imgurl point at a domain that does not serve the file. I will build the URL from MyApplication.imageDomain. That is the domain the app already exposes for images, and routing through it is better than patching qiniuDomain, which other code probably still relies on for its own purpose. I still need to check where else qiniuDomain is used to build image links.

The current activity test only replaces the text and checks that the trimmed text rendered from the HTML equals it exactly. I will extend it. After setting the text, the test moves the cursor to the end and taps the toolbar button tagged "image". It then feeds back a picture result and saves. The exact-equality check becomes a startsWith check, because the content now holds an image after the text. The test then checks that imgurl starts with the test server's media domain and that the content has a src attribute equal to that same address. That ties the substitution in htmlContent to the stored cover.

An easy case to miss is the display end. The test should reopen MyActivitiesActivity and wait for the "新标题" row. It passes only once the row's my_activities_item_img_iv drawable no longer comes from a resource id, meaning it came from the network rather than a placeholder. This needs an ImageView import in the test.